Every Robolectric job test, DeleteFriendJobTest among them, repeats the same setup: it declares its own ImServer field, starts it with AppHarness.startServer() before each test and stops it afterward. Move this boilerplate into one shared place so each test keeps only its own seeding, like making friends.

Right now DeleteFriendJobTest has a private ImServer field. Its @Before starts the server through AppHarness.startServer() and then calls server.contacts.makeFriends for 10001 with 10002 and 10003. Its @After calls server.stop(). LoginJobTest, SearchUsersJobTest, ResendJobTest, TransferJobTest and the other job tests all carry the same field and the same start and stop pair. A change to how the server is started or stopped would have to be made in every one of those files.

I want a common JobTestBase that owns the server, starts it before each test and stops it after, and exposes the field to subclasses under the name server. Every subclass test also needs the base's before-each to run before the subclass's own @Before. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so makeFriends still finds a running server. It also matters that the subclass setUp, which has the same name, does not override the base method and stop it from running. That probably means the base needs a distinct method name or a rule; I still need to check this. Tests with no seeding lose their @Before entirely. DeleteFriendJobTest keeps setUp and drops the After and ImServer imports. The existing job tests should pass unchanged, which shows the server lifecycle is still wired up.